The message-building code in MessageBuilder creates its string builders through a helper, androidx.activity.c_2.a(text), whose name says nothing about its purpose and which sits in an unrelated package. Anyone reading the switch cases has to go look that helper up to learn that it just starts a builder holding the given text. Every case should build its result in a plain, self-explanatory way with exactly the same output, so the class is readable and no longer depends on that unrelated helper.

Several switch cases in MessageBuilder (66543, 432435, 3533423, 543, 1422, and the else branch of one more case) all get a StringBuilder from androidx.activity.c_2.a(text) and use it to build the string they return. Judging by how the result is used, that helper probably does nothing more than create a StringBuilder seeded with text. I still need to confirm that it does nothing else, such as adding a prefix, changing the text, or treating a null argument differently, because that decides whether a swap keeps behaviour the same.

If it is only a thin wrapper, the clearest fix is to call new StringBuilder(text) directly in each case. I am not adding a renamed helper of my own: it would save nothing over the constructor and would just move the indirection somewhere else. The suffix sources stay as they are, meaning the anonymous Object toString overrides and the calls to com.google.android.play.core.assetpacks.a_2.d. This change only touches how the builder is created.

One edge case is a null text. new StringBuilder(null) throws a NullPointerException, so if the old helper handled null some other way, the behaviour would change. I need to check the helper and the callers for that. After the change, I should search the rest of the project for other uses of c_2.a. A test should call each of the affected case values with an ordinary string and with an empty string, and check that the returned values match what the class produced before.